The Wi-Fi picker dialog on the device Wi-Fi setup page comes up with an empty list, even when scanned networks exist. Users cannot pick a network and fill in its name. The list should show the named 2.4 GHz networks, each with its lock or open icon, and tapping a row should fill in the Wi-Fi name.

Right now the `listWifiDevices` setup in `ChooseWifiDialog` calls `setupBindingAdapter` with a lambda that returns an empty `mapOf<Any, Int>()`. The adapter therefore has no item-type-to-layout mapping, so whatever `setItems` pushes into the list never turns into rows. That explains the blank dialog. What the adapter needs is a mapping from the Wi-Fi item type to its row layout, plus a way to reach the dialog so a tap can go back through its listener.

I will pass an `AdapterSetupLambda` from the chat UI module, constructed with 11 and `this@ChooseWifiDialog`, instead of writing yet another inline lambda. That fits the shared adapter setup the project probably already uses. I still need to check which mapping 11 selects. In the fragment, the anonymous `WifiDialogListener` also moves into `ChooseWifiCallback(this)`. That callback has to keep writing the fragment's `pwdRequired` field, not a shadowing parameter, and `onRefresh` has to keep calling `startScan`.

A test should lay the dialog out at phone width with scan results that include a 5 GHz network and one with an empty SSID. It should then assert that only "home" and "cafe" appear, each with the right icon, and that tapping a row fills the name.